The crafting tests and their class comment still carry old internal tracking codes, such as "J18" and "J19", in test names and in the doc comment. These codes mean nothing to readers. Tests should be named and described by the behaviour they check, so reports and the source read clearly.

In CraftingTest, the class doc comment opens with "J18 friendly badge and J19 heavy armour". Two test methods, j19CarAndNetheriteBlockGiveHeavyCar and j18BadgeMarksFormationAndIsCopied, carry the same prefixes. These labels probably point to an old internal work list. Nobody reading the test or a failure report can tell what they mean, and the rest of each name already says what is being checked. So I drop the prefixes and keep the behaviour wording: carAndNetheriteBlockGiveHeavyCar and badgeMarksFormationAndIsCopied. The comment becomes "The friendly badge and heavy armour: …".

This is naming only. The test bodies stay exactly as they are, with the same item stacks, slots and assertions, so behaviour and coverage don't change. The methods are found by the @Test annotation, not by name, so nothing breaks. I still need to check other files for leftover J-codes, and for anything that selects tests by name, such as build filters or docs. If those exist, they should change together with these names.